The callback helpers that DraftFragment hands to its adapter, to the draft-open flow and to its LiveData observers have names that only say where they were pulled out of. Examples are DraftFragmentInitViewClosure2x1 and DraftFragmentInitObserveClosure1x4. They say nothing about what each helper does, so the fragment's wiring is hard to read and review. Each helper should carry a name that states its purpose, and runtime behaviour must stay exactly the same.

Right now initView builds the DraftAdapter with DraftFragmentInitViewClosure, a (Boolean) -> Unit object that ignores its flag. The open-draft click passes DraftFragmentInitViewClosure2x1(this) to operateHelper.openDraft, and that callback refreshes the list when the user comes back, whether ok is true or false. mProjectId is observed by DraftFragmentInitObserveClosure1x4, which routes to the web creative page through CreativeRouter. The manager view model's mOperationModeObserver and mDeleteSelectedObserver are observed by DraftFragmentInitObserveClosure2x1 and 2x2. The positional suffixes are unclear, and someone reading the fragment has to open every file to learn what each helper does. I am giving each one a name for its job: ignoring the delete-enable flag, refreshing after a draft returns, opening the web creative page, and observing operation mode and delete selection.

I could fold these back into inline lambdas. But they already live as separate internal types with their own docs and imports, and keeping them separate makes this a pure rename with no change in logic. That means renaming each declaration in its own file and updating the five call sites here. I should also search the module for any other references, because a missed one only shows up as a compile error. Behaviour should not change at all. The most useful tests would pin down that the return callback refreshes for both outcomes and ignores the Intent, and that the adapter's boolean callback has no effect.